Each Robolectric test class that talks to the stub server starts and stops it itself, with the same pair of static @BeforeClass and @AfterClass methods copied from class to class. That boilerplate is easy to get wrong or forget in new tests. Server lifecycle handling should live in one shared place that every server-backed test class declares the same way.

Right now GuidelineDetailActivityTest, like GiftVipActivityTest, VipManagerTest, OrderActivityTest and the other server-backed tests, has a static startServer calling StubServer.start() under @BeforeClass and a stopServer calling StubServer.stop() under @AfterClass. The copies are identical, and all but VipManagerTest also have to import stubserver.StubServer only for this. Any change to how the server comes up, such as extra setup or a reset, would have to be made in every one of them.

I'm moving the lifecycle into a JUnit class rule, ServerRule in cn.dorvebex.guideline. Each test class then declares it as a public static final field annotated with @ClassRule. A rule suits this better than a shared base class, because these tests already extend nothing and run under RobolectricTestRunner, and a rule composes with that without touching the hierarchy. The rule has to start the server before the class's tests and stop it afterward, even when a test fails, so it should probably extend ExternalResource. In this file the StubServer import goes away, but VipManagerTest keeps its own because it still uses StubServer directly. The existing tests exercise the rule, and they should pass as before.